This playlist manager still calls the playlist loader and expander by older member names: isFailed, savedTimeMillis, createPlaylist and addTracks. The other playlist managers use one shared naming for these, and this class should match it. Until it does, it stays out of step with the common Playlist API and is probably unable to compile against it. Loading, age checks and expansion should behave exactly as they do now.

When loading, this class takes the current time, calls playlistLoader.load, and returns early if isCancelled() or isFailed() is true. It then works out the age from savedTimeMillis, marks a stale copy STALE, and otherwise builds the playlist with createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. When expanding, it copies category, author and imageUrl from the saved playlist and calls addTracks. Sibling managers now use hasFailed, timestamp, getPlaylist and expand, so I am updating this class to match. This is only a matter of names. I am not adding wrappers or aliases, because every manager should point at a single API.

The logic must stay exactly as it is. The time is still taken before load(). Cancelled and failed loads still return early. A max age of zero or less still skips the check, and a negative age still counts as STALE. The arguments passed to expand keep their order. I still need to check that Playlist really exposes these members, and to look for other callers in the project. A test should cover three things: a fresh load returns the playlist and sets FRESH, an old or future timestamp sets STALE, and expansion still merges the resource tracks.